Every layout node emitted in SwitchableComposable takes its four node setters (measure policy, resolved composition locals, composite key hash and modifier) from the opaque fields vq6.g, vq6.f, vq6.h and vq6.e. Nothing in the name shows which setter is which, so a reader cannot confirm that the right value goes to the right setter. The wanted outcome is that these setters are named by what they set, in both row-building paths and the sibling UI files. Order and behaviour stay the same.

Right now both node-building paths in SwitchableComposable assign Function2 locals like setPolicy, setLocals, setKeyHash and setModifier from vq6 fields and pass them to bm2.P together with the value and composerImpl. The order is policy, locals, key hash, then bm2.L, then modifier, and a comment says they are set in that order on every pass. The local variable names and the comments are the only hint about what each vq6 field means. If the fields were mixed up, nothing would make that obvious. That is the whole problem here: this is about readability and verifiability, not a runtime fault.

I want to take each setter from ComposeUiNode.Companion through the accessor whose name matches: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Another option is to rename the vq6 fields in place. I prefer going to ComposeUiNode.Companion because it is the standard Compose API, which the surrounding code already uses, and the other UI files that repeat this same block (SearchBarContentLambda, SaveActionContent, ScreenContentFunction, ScreenContentLambda, ContentLambda) get the same replacement. That keeps the pattern the same everywhere. Any file that does not yet import androidx.compose.ui.node.ComposeUiNode needs the import. I keep the local variable names, the call order, the bm2.L placement and the replace-group calls unchanged, so the node setup stays the same apart from the setter reference.

One thing I still need to check is that each vq6 field really maps to the accessor I am assigning. The existing local names and comments suggest g is the measure policy, f the locals, h the key hash and e the modifier, but I should confirm that before relying on it. A test should pin down that the composables still lay out and recompose correctly. In particular, a change to the modifier or the locals should still reach the node, and an unchanged value should not cause a rewrite.